In the remote meter popup graph's day view, picking the second or third graph type shows the wrong data: option 1 brings up what option 2 should show, and option 2 brings up what option 1 should show. Each choice should show its own graph so users can trust what they read.

Right now the switch sends case 1 to iMAPremotemeterDay.DoWork with the second boolean set and case 2 with the third boolean set. Those two flags are probably consumed in a different order than the selector lists its entries, so the two options are crossed. Cases 0 and 3 line up correctly (first flag and fourth flag), which points to a local swap rather than a broken scheme. The fix is to give case 1 the third flag and case 2 the second, and to leave mYear, mMonth and mDay and the other cases as they are.

I could reorder the selector entries or the DoWork parameters instead, but either of those could affect other callers of DoWork or other screens that share the list. Swapping the two calls keeps the change in one place. The other views, which do not change alongside this one, probably have the same crossing, and their callers still need a look. A test should check that choosing each index turns on exactly the matching flag in the day view, using a fixed date.